The request-card confirmation fragment should inflate its layout, fragment_request_card_confirm, through the binding class that the rest of the project now uses for that layout. It should then keep working with the radio-button views that binding exposes, and the screen should look and behave as before.

Right now RequestCardConfirmFragment imports databinding.FragmentRequestCardConfirmBinding. It inflates it in onCreateView with the container passed as the parent for layout params and attachToRoot set to false, stores the binding in a nullable field, and returns its root. The project's binding for this layout is now RadioButtonBinding2. That class exposes radioButton and radioButton2, and it is getting a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_request_card_confirm. So the fragment should import app.databinding.RadioButtonBinding2 and type its binding field with it.

I keep the same inflate call shape, the non-attaching behaviour and the comment, so the fragment manager still adds the root itself. I only swap the type and the import. The name RadioButtonBinding2 is unclear for a fragment binding, but renaming it is out of scope. Any later uses of binding in this file, such as view lookups or clearing it in onDestroyView, still need a look to confirm they match the fields on RadioButtonBinding2. A test should check that the fragment inflates fragment_request_card_confirm without crashing and that the two radio buttons can be reached through the binding.